When a combo box's form object is set on the select container before the view has inflated, the container's title stays stale. Only the stored form object is applied later. The title should reflect the combo box caption whenever a combo box object is set, whether or not inflation has happened yet.

Right now the value handler stores `formObject` and then checks `this.adapter`. If the adapter is null, as it is before inflation, only `formObject` is kept, and `onPageFinishInflate` is relied on to apply it later. The title assignment sits further down, after the `listView.expandGroup(0)` call in the adapter-present path. The comment there says the title updates only for combo boxes and only when the adapter already exists. So a combo box set early never gets its caption into `title`, and probably nothing in the inflate path fills it in.

I'll move the title update up, right after `formObject` is assigned, and guard it with an explicit `instanceof FormComboBox` check. That keeps the combo-box-only rule without making it depend on the adapter. The alternative is to also set the title in `onPageFinishInflate`. That would duplicate the rule in two places, so I prefer to set it once at assignment time. Non-combo objects still leave `title` untouched. The early return taken before `formObject` is assigned still skips everything.

A test should do three things. First, set a combo box value before inflation and check that `title` equals its caption. Second, check the same after inflation. Third, check that a non-combo form object does not change the title.